The map screen stores the tapped office through one holder, while the office list and the office tab screen use another selection store. Both entry points should share a single store for the selected branch. That way the tab screen always shows the branch the user actually picked, whichever screen they came from.

Right now, tapping an office on the near-me map calls SelectedOfficeHolder.set before it starts the tab screen. OfficeListActivity goes through OfficeSelection.select instead, and OfficeTabFragment reads OfficeSelection.current() for the heading, the map pin and the item list. If those are separate stores, an office picked on the map never reaches the fragment. It would then show a stale selection or nothing, because showOffice and updateUI return early on null. I want one plain object, SelectedOffice, holding a nullable OfficeDetailsDTO property. I'd rather not keep either of the two wrappers with their own verbs.

In this activity I swap the import and the call. I also update the comment that names the holder. Only entries where isOffice is true get stored; other entries still just get the dialog. The list activity and the fragment need the same switch. Any remaining users of the old holders probably need a look, and so do the old holders themselves. A test should pick an office on the map, then open the tab screen and check that the heading shows that office's name.